In the image pager activity, the list that holds the images being paged through is named al_msg. That reads as a leftover from the message screens, even though the list holds images. Anyone maintaining this activity has to check what the list really contains before trusting it, and the wrong name makes the code look as if it shares data with the message features. Related screens have similar misleading names, such as al_userr, al_fake, moviesList and is_add_oepn. The wanted outcome is a list name that says it holds images, with no change at all to how paging, favourites, sharing or saving behave.

ImgPagerActivity keeps a single ArrayList<ModelClass> field. It is filled by deserialising the "array" intent extra with Gson, and it is read in several places:
- to pick the starting title and URL at the given position;
- to feed the ViewPagerAdapter;
- in the page-change callback, to keep c_imgtitle and c_imgurl in step with favourites;
- in both background tasks, which open a URL for the current item and decode a bitmap.

The field is called al_msg, but apart from being passed to the ViewPagerAdapter, every use pulls getImage_name or getImage_url out of it. The name is simply wrong for what it holds. I am renaming it to al_img.

I prefer a plain rename over anything more structural, such as changing the list type or wrapping access in a helper. The goal is readability with zero behaviour change, and a rename is easy to review for that. The field has package-level visibility, so another class could probably reach it. I still need to search the project for any outside reference to ImgPagerActivity.al_msg before relying on the compiler alone. Inside this file, I must catch every occurrence, including the two inside anonymous AsyncTask subclasses that index by vp_qt.getCurrentItem(). A missed one would not compile, which at least makes mistakes loud.

In the same pass I am tidying names in nearby files so the naming stays consistent:
- constructor and setitem parameters al_userr and al_fake become al_vdo in the video adapters;
- moviesList and movie become apps and app in StartActivity's app-promo adapter;
- the misspelled is_add_oepn becomes is_add_open;
- a GridLayoutManager variable called linearLayoutManager is renamed;
- VideoPlayActivity's VdoGridadapter field called vdoListadapter is renamed;
- a few throwaway names like json1 and jsonbject are cleaned up.

None of these changes touch logic, and the comments that mention the old names need to follow. No new test is really needed. Existing behaviour should hold: opening the pager at a position shows that image, swiping updates the favourite state for the new title, and share or save fetch the current page's URL.